When a driver signs a stop on an order that collected cash, the order ends up owing that money, but the order screen gives the driver no way to pay it back (回款), so the order stalls there. Drivers should see a 回款 step after signing such an order. Pressing it should pay through the payment app, and the order should move on only once the payment succeeds. A failed payment should say 回款未成功，请重试 and leave the order as it was, so the driver can try again. Separately, the route button on that screen should open the map with the pickup and then every stop, in order.

Today GrabSingleDetail reads the order's status and picks the next step for its step button, which it sends with 2006: set off (04), picked up (05), then each stop signed (07). Its description covers nothing beyond those. An order signed or returned while its collected cash is still owed sits at 11 or 15, and as far as I can tell it gets no step, so nextStatus stays null and the driver is stuck. The layout already has btn_map, but the activity never looks it up or gives it a listener, so the route view cannot be reached from here.

For remittance I want 11 and 15 to show a 回款 step that goes through the payment SDK first and sends the next status, 13 or 14, only when the SDK reports success. AlipayHelper already exists, so I'll give it a pay method that runs the SDK on a worker thread and answers on a Handler with msg.what == 1. In the activity, a main-looper Handler calls sendNextStatus only if the result contains resultStatus={9000}. Anything else shows the 回款未成功，请重试 toast and changes nothing. I don't want to trust msg.what alone, and I don't want to advance the status before payment and roll it back: the server's status should only move once the money has actually gone through.

For the map, btn_map gets a listener that starts MapLineActivity with the pickup and each stop's receive address, and that activity places one marker per point. The pickup has to come first and the stops must keep their order, because drivers follow the route in that sequence.

Edge cases. A failed payment must leave both the server status (still 11) and the button text (still 回款) untouched, so tapping again retries cleanly. The SDK's answer arrives on another thread, so the result has to be handled on the main looper before any view is touched. An order with several trades must show every stop, not just the first. NewOrderActivity also gets a fix so the pending count drops only after the delayed task has read getRecentOrder(count + 1). PushedOrderTest covers that with a waiting order that opens after the shown one times out or is quit.

In OrderListFlowTest I'll add an openWork helper that builds GrabSingleDetail for an order and waits until btn_map is shown, which means the details have loaded. The remittance test pushes O3 with appreContent "01,03", which probably marks it as collecting cash. It grabs the order, sets the status to 5, signs the first stop, and waits for 回款 with the server at 11. The first tap uses the SDK's default answer, and I assert the toast text, status 11 and the unchanged label. Then I script the answer resultStatus={9000} through the test hook com.alipay.sdk.app.b_2 (an unclear name, but it is what lets the test set the SDK's reply), tap again, and wait for 13. The hook is reset in a finally block so other tests are not affected. The test also needs the ShadowToast import.

The route test grabs O1 and copies its first trade into a second one, T-O1b at C路3号. It taps btn_map, checks that the next started activity is MapLineActivity, builds that activity, and collects the snippets of the markers on the map, skipping markers without one. It asserts exactly A路1号, B路2号, C路3号 in that order; the first two probably come from the fixture's pickup and first stop. I'll add J25 to the class comment and import JSONObject for the cloned trade.